The WeChat helper class that handles login, the cached API object and mini-program launch is full of calls to computeScore, computeCode and reportEvent. These helpers ignore their arguments and either return a fixed value or do nothing, and every call discards the result. The calls carry arbitrary numeric literals, which makes the real flow hard to read and review. Please remove this dead noise so the class contains only the WeChat logic. Login, API caching and mini-program launch must behave exactly as they do today. The neighbouring share and login-state classes have the same kind of clutter and should get the same cleanup.

The class does real work in three places. login gets the API object, registers the app, and sends a SendAuth.Req with scope "snsapi_userinfo" and a state built from the package name. getApi lazily creates and caches an IWXAPI. If WeChat is not installed it shows a toast and returns null without caching, so a later call can still succeed. launchMiniProgram builds a fresh, uncached API object and sends a release-type mini-program request. Woven through all of this, and through the empty constructor, are calls to computeScore, computeCode and reportEvent. Their bodies return a fixed float or double, or are empty. None of the call sites uses the return value. Each call is a no-op that costs only readability.

The simplest fix is to delete every call site and then the three static helpers. I considered keeping the helpers and only dropping the calls. They are public static, though, so they are part of the class's surface and would invite new meaningless calls. I will search the project for any other callers before deleting them. The same goes for trackEvent in WeChatShare, markCheckpoint, markProgress and computeWeight in WeChatShareBase, and recordStat and computeLoad in LoginStateManager. I will clean those classes in the same pass and check each helper for outside uses. computeRatio in WeChatShare does not fit that pattern, so it stays for now and gets a separate look.

Behaviour has to stay identical. The ordering in getApi must be kept: the null check on the created API, the toast-and-return-null path, and caching plus registerApp only on success. The early return still skips everything after it, and with no trailing reportEvent nothing else runs on that path anyway. The double-checked locking in WeChatShare.getInstance keeps its structure. In the preview-SDK branch of WeChatShareBase, the early return for empty share text must remain. The constructors simply become empty.

For tests, the useful things to pin down are the observable effects. Login should send exactly one SendAuth.Req with the expected scope and state. getApi should return null without caching when WeChat is missing, and return the cached instance once it is present. launchMiniProgram should send one request with the given userName and path and the release type. The project should also still compile once the helpers are gone.